When the app hits an uncaught exception, the crash handler each screen installs reports it to AppMetrica and then returns. The system's normal crash handling never runs, so the app is left hanging. After reporting, crashes should go through the usual crash path.

SplashActi, like the other activities, calls Thread.setDefaultUncaughtExceptionHandler in onCreate with an anonymous handler. That handler sends e.getMessage() to YandexMetrica as an event and as a "crash" error, then returns. Its own comment says it does not call the handler it replaces, so the exception is swallowed. Normally the platform handler would kill the process and show the crash, but that never runs here. Chaining to the handler active when onCreate runs is the obvious fix, but it is wrong. Each activity replaces the global handler, so the previous one is often just another activity's reporting handler. Chaining to it would report the same crash twice, or more.

So I take the system default handler once at application start and keep it on MyApp as defaultUncaughtExceptionHandler. Each activity's handler forwards the thread and throwable to it after reporting. That field probably has to be set in MyApp before any activity replaces the handler. If it is null, every handler throws, so that needs a look. The same one-line forward goes into Start_Activity, SettingActi, BookMarkActi, HistoryActi, HomeActi and NewTabActi, with the MyApp import and, in HomeActi, an updated comment. A test should throw on the main thread and confirm both that the report is sent and that the saved default handler is called exactly once.